Deleting items from the grocery list display misbehaves. While a delete is reloading, the rows the list reports can change before the list view has been told, which can break the screen. Deleting the last item can also leave no working way to add a new one. The list should stay consistent during the reload, end up empty, and keep the "new" button usable.

The long-press delete probably changes the data behind the list adapter straight away, while the reload that refreshes the list view runs in the background. For a moment the adapter reports fewer rows than the ListView was last told about, and Android tends to fail hard on that mismatch. The fix I want keeps the shown data as it is until the reload finishes, and then swaps in the new rows and notifies the view in one step. Editing the adapter in place during the delete and notifying at once would still clash with the reload that arrives later. The second problem is the empty case. When the last row goes, the bottom area with id 1, which probably holds the buttons, seems to be hidden or replaced. That leaves the user with no way to add an item.

The existing delete test should check that the adapter still counts 3 right after the click and before idle(). Both the delete-all test and a new single-row test should check that view 1 stays VISIBLE. The new test should also check that the first bottom button still starts MyGroceryListNewItem.